The screen tests cover the start-up chain, the tab bar and the panels, but nothing checks that the older registration pages still open. The login page and the first-use info page are reached as detail pages, and they could break without any test failing. I want a test, listed as job 40, that opens each of the two the way a tap does. It should confirm that the detail screen then shows the right page and that the page has a view.

ScreensTest already drives the app through a helper that starts the tab host. It opens panels by URI and checks the fragment type, for example MoviesFragment and MissedFragment. There is no matching path for detail pages. A detail page opens through ChangeEventsManager.openDetailWithDefaults, which probably starts DetailActivity. That start is asynchronous and happens in a different activity from the one the test holds, so I need a way to get at the page it ends up showing.

Here is the plan for a helper that does what a tap does. First it enables collectable touch on VertigoUI, since the real tap path probably expects that. Then it calls openDetailWithDefaults with the detail type, the data, and nulls for the rest. Next it builds DetailActivity with Robolectric and runs setup, which probably picks up the pending detail request, though I still need to check that. Finally it waits with the existing idleUntil until the page exists and has a view. DetailActivity keeps its pages in a private "fragments" list with no accessor, so I read that list with ReflectionHelpers and take the last entry as the shown page. I would rather not add a production getter just for a test.

The page lookup must handle a list that is null or empty by returning null, so the wait condition keeps polling instead of throwing. The test calls start() first so the app is READY. It then opens LOGIN and SHOW_FIRST_USE, both with null data, and asserts LoginFragment and InfoFirstUseFragment. Opening the two in one test also shows that a second detail request works after the first.